The comments screen tests include a check that the app's file provider can serve a downloaded PDF. That check has nothing to do with comments. Downloaded documents and videos now get their own detail-screen tests, which open those files through the provider. This file-serving check is no longer needed here, and keeping it in the comments tests is misleading.

Today the comments test class ends with theFileProviderServesTheDownloadedFiles. It builds a content Uri with FileProvider.getUriForFile for ".Application/pdf/guide.pdf" under external storage, using the "com.application.fileprovider" authority. It only asserts the scheme and authority. Its comment points out that StoragePaths.rootDirectory is made once per test run, which is why it builds the path from this test's storage. So it is a loose check, and it sits in a class about comments and sharing.

The new document, video and audio detail test classes each import FileProvider. They exercise downloading files and handing them to viewers or players, so the provider is probably covered by real use there rather than by a bare Uri shape check. I'm dropping the test rather than moving it, since a better version exists elsewhere. Once it is gone, the Environment, FileProvider and java.io.File imports are unused and come out too. The sharing test just before it keeps its closing brace. The other tests in the class stay as they are. I should still confirm that at least one of the new tests asserts a provider Uri served to a viewer, so this coverage isn't lost.